The membership-level Compose wrappers call the runtime through opaque names such as j_2, w and q. Because of this, no one can tell what the skip check does or how it relates to the Compose API. The calls should read as the real Composer operations, with the behaviour left exactly as it is.

ComposableLambdaWrapper casts its first argument to j_2. It calls w($changed & 1, ($changed & 3) != 2) to decide whether to compose. If that returns true, it invokes the content lambda with 0. Otherwise it calls q() to skip the group. These names hide the meaning. The other membership-level wrappers, such as SeasonRankingListRecomposer, SeasonRankingContent and the badge dialog contents, use the same pattern. They are all being moved to Composer with shouldExecute and skipToGroupEnd, so this file has to follow or it won't match them.

I switch the import to androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd. One trap is that shouldExecute takes the boolean first and the masked bit second, the reverse of how w is called. So both arguments have to be reordered and not simply renamed. Because the change only renames calls, the passed-through 0 stays the same. A test should check both paths. Flags whose low bits are 2 should skip when the composer says so. Flags of 0, 1 and 3 should invoke the content with 0.